When a new main screen opens before the old one is destroyed, the old screen's late teardown unregisters the new screen's message handlers, which share the same keys. Afterwards messages such as tab switches are silently dropped. A stale screen closing late should leave the live screen's handlers registered.

Right now BaseFragment, like BaseActivity, builds an anonymous Handler in its setup, stores it in the shared QUtils.handlers map under the key from addHandler(), and in onDestroy calls QUtils.handlers.remove(handlerKey). The keys are fixed strings, probably something like "main" or "shelf", so two instances of the same screen share one slot. If a second instance registers first and the old one is destroyed afterwards, the old one removes the entry by key alone and deletes the handler that now belongs to the live instance.

The fix is to keep a reference to the handler each instance registers and remove only when the map still holds that instance's handler, using the two-argument remove(key, value). That is better than re-checking lifecycle order or giving each instance its own key, because the keys are how callers look handlers up. I'm making the field lateinit, and it is only read in onDestroy behind the same handlerKey.isNotEmpty() check that guards its assignment. A test should create an old MainActivity, launch a new one, destroy the old one, and then check that the "shelf" handler is still registered and that a message sent to "main" still switches the tab.